Several account-key lists refer to constants in AccountingReportStrings with unclear names such as sizeCode2123, sizeCode2126 and sizeCode2130. The neighbouring entries are named after their numbers (Int21, intConst29, intConst31). Readers should be able to see each key's number from its name, and the same names should be used on every page that builds these lists.

In this page, attr's ExprList of account keys runs in ascending order: intConst13, intConst20, Int21, then sizeCode2123, intConst29, sizeCode2126, intConst31, intConst38, intConst39, sizeCode2130. Going by that order, the sizeCode entries are probably the keys 22, 30 and 40. I want to check this against the constant definitions before relying on it. I plan to give those constants number-based names (Int22, Int30, Int40) in the shared cache. Adding aliases would leave two names for one value, and putting fresh ValueInt instances inline would lose the shared cached objects. A rename keeps the same objects, so the list keeps its length and order.

The same sizeCode names appear in other page classes, including BFNODK05, BFNODK07, BFNODK11, BSNOTE300, BPR920 and BNOTE120. Some of those, along with another page, also use sizeCode2122, 2124, 2125, 2128, 2142 and 2144. Every reference has to move together, or the build breaks. A test should confirm that each page's key list gives the same sequence of integers as it does now, and that each renamed constant holds the value its name states.